Two problems show up on the KYC info supplement screen. First, tapping a selection field before its option list has loaded, or after loading it failed, crashes the app, because there are no options for that key yet. The tap should simply do nothing until options are available. Second, the romanized names, company name and the free-text "other" fields for experience, channel and industry are sent to the server unescaped. Any value containing characters such as &, =, spaces or non-ASCII text gets mangled or breaks the request. These values should reach the server exactly as the user typed them.

In the picker method, finalKey and finalId are built and then selectMap.get(key).toString() is logged right away. The existing comment already says the map only holds a key once its getSelectValue request returns status 1. Before that, or after a failed request, get returns null and the log call throws. The real picker would have nothing to show anyway. The simplest fix is to return early when the entry is null. I considered showing a toast or retrying the fetch, but nothing nearby does that, and returning keeps the tap harmless. The user can try again once loading finishes. This guard comes before the Log.d, since that call is what throws.

The submit path builds param by concatenating raw EditText contents into a query-style string. For authType 2 those are romelastname (the company name), experience_other, channel_other and industry_other. Otherwise they are romefirstname, romelastname and the same three "other" fields. An & or = inside a name splits it into bogus parameters, and spaces or Chinese characters depend on how the string is sent later, which I should still check in the StringBuffer handling that follows. I'll wrap each user-entered value in Uri.encode so reserved characters are percent-escaped, and I'll need to import android.net.Uri. The existing mapping, where romeLastNameEt feeds romefirstname, stays as it is. That is a separate question.

For testing: open a picker before its data arrives and confirm there is no crash. Then submit a company name like "A&B Co" plus a Chinese "other" value, and confirm the server stores both intact.